The account-deletion (unregister) screen gives no feedback. After the user submits their phone number and country code, the screen does not react to the outcome of that request or of the follow-up step. Each step's result should reach the user so the deletion flow can be completed.

The activity's click handler calls viewModel.unregister(phoneNumber, countryCode). After setting up that handler, the activity registers two observers. The first, on sendCodeResult, handles a non-null LiveDataResult<String>. The second, on unregisterResult, has its own branch for a null result. The view model probably now publishes the outcome of unregister() on unregisterResult and the later verification outcome on a separate checkResult. If so, the activity is wired one step off. The first handler listens to a field that may no longer be posted, and the second handler catches the unregister result that was meant for the first. That fits the behaviour: the first step gets no reaction, and the second step's handling fires at the wrong time.

I'll point the first observer at unregisterResult and the second at checkResult, leaving both handler bodies as they are. I'm not renaming the view model's fields back to the old names. The view model's names describe its calls, and other users of it still need a look before anything there moves. A test should post to unregisterResult and check that only the first handler responds. It should then post to checkResult, including a null value, and check that the second handler's null branch and its normal path behave as before.